Tagging the log and restarting logging misbehave in several ways. Tagging before logging has ever started, or when no log file could be opened, throws instead of doing nothing. Tagging with a new file name while lines are arriving can break logging, because the rotation races the logging thread's writes. Pressing Stop and Start while the device is away and retry is on can leave two logger connections once the device comes back. Logging should keep exactly one connection, survive tags at any moment, and treat a tag with no open file as harmless.

Today SetTag with set true calls straight into m_lt. If logging has never started, m_lt is null and the dialog's Ok throws. Even with a thread, TestAndRotateLogFile reads m_file.length() and closes m_fileout and m_fstream unconditionally. When no log file was ever opened, for example because the log folder was missing at Start, those fields are probably still null, so the tag fails there too. The fix I want is to make SetTag a no-op when m_lt is null. I also want TestAndRotateLogFile to treat a missing file as length 0 and close only streams that exist, so a forced rotation simply opens the first real file. The same null check on m_fileout belongs in the thread's finally block.

The second problem is concurrency. A tag runs TestAndRotateLogFile on the event thread, closing and replacing m_fileout, while run() may be in the middle of write, flush and its own size check. Under a steady stream of lines that can write to a closed stream, and probably ends in the "logger failed" path. Making TestAndRotateLogFile synchronized on the LoggingThread, and wrapping run()'s write/flush/rotate sequence and the "Socket closed" write in synchronized(this), makes the two exclusive. The display append stays outside the lock, since it doesn't touch the file.

The third problem is thread lifetime. Start creates a new LoggingThread and assigns m_lt, and the old thread is expected to stop once it sees the logger inactive. But in retry mode the connect loop only checks the Retry setting, never the active flag. A Stop followed by a Start within one 5 s sleep leaves the flag true again, so the old thread keeps retrying alongside the new one, and both connect when the device appears. Instead of adding a generation counter, I compare m_lt (or m_st for the status thread) with this. That reference already identifies the current thread. So after each sleep, and before each continue or reconnect, a thread returns if logging is inactive or it is no longer the current thread. I update the comments on Start and Stop so they describe the extra wake-up point.

Reconnecting also leaks. When the logging thread breaks out to the top of mainLoop to reconnect, the closed m_requestSocket is never closed before OpenSocket replaces it, so I close it first. In the status thread, the read loop keeps going while logging is active even when read returns -1. That probably spins on a dead socket and never reaches the retry logic. I want the loop to also leave on -1, close the socket, and then reconnect or end depending on Retry, the active flag and whether m_st is still this.

Edge cases matter here. An interrupted sleep should still reach the ownership check. A thread that returns early from the retry loop must not skip cleanup that matters. The logging thread's return from inside the try should still run its finally, which stamps "Logger stopped" and closes what exists. I still need to check that the status thread's exit path has equivalent cleanup.

Tests should pin each behaviour. A tag before any Start must close the dialog without error. With the log folder deleted at Start and recreated later, a named tag must open "run1-vklog-002.txt" and receive lines. A named tag in the middle of tens of thousands of incoming lines must leave logging working, with the next line in the new file and no failure message in the display. Stop, Start, Stop, Start while no device answers must end with exactly one "logger connected" once the stub starts. The harness needs a helper listing live logger and status threads to await on.